Passing a horizontal or reverse-layout GridLayoutManager to HeaderRecyclerView.setLayoutManager silently gives a vertical, non-reversed grid. The substituted header-aware grid should keep the caller's orientation and reverse layout, so horizontal or reversed grids with headers lay out as configured.

Right now setLayoutManager checks whether the incoming manager is a plain GridLayoutManager and not already a HeaderViewGridLayoutManager. If so, it builds a new HeaderViewGridLayoutManager from the context, the span count and headerAdapter, and hands that to super. Every other setting is lost, as the existing comment admits. The replacement is probably created with default orientation and direction, so a horizontal or reversed grid quietly becomes a vertical, forward one. That is the bug.

I keep the substitution, since the header-aware manager is what makes headers span correctly. I copy getOrientation and getReverseLayout onto the new instance through its setters before passing it on, and I update the comment so it says these two now carry over and the rest is still dropped. Other settings, such as a custom SpanSizeLookup, still need a separate look.

A test should pass a horizontal, reversed GridLayoutManager and check that getLayoutManager returns a HeaderViewGridLayoutManager with the same span count, orientation and reverse layout. It should also check that a HeaderViewGridLayoutManager passed in directly is used unchanged.